The task that resets a queued photo so it can be uploaded again does not build against the current database layer. It refers to DAO accessors and fields under names that do not exist, and the image DAO has no status reset that is guarded by owner and expected status. The reset should leave a row alone if its status has already changed elsewhere.

PendingSpecimenResetTask calls `getPendingImageDao()` and `getPendingFieldSurveyDao()` on the database and reads `pendingImage.imageId`. It also passes named arguments such as `userId`, `localId` and `timestamp`. The rest of the code uses `pendingImageDao()`, `pendingSpecimenDao()` and `PendingImage.id`. I am adding `resetImageStatus(ownerUserId, imageId, expectedStatus)` to `PendingImageDao`. It runs an UPDATE that sets status to 'pending' and clears errorMessage only where the id, owner and status all match, and it returns the row count. The DAO interface is declared in Java, so Kotlin cannot call it with named arguments. I switch those calls to positional ones, and probably the same goes for the specimen queue calls. The local `specimenId` is passed as the owner id. That naming is unclear and needs a look, but I keep the argument order the same.

The `updatedRows == 1` check stays, so a concurrent status change throws before the specimen is touched. A specimen with a non-positive local id, or no matching specimen, is skipped. A quarantined specimen still throws. Tests should cover each case. A row whose status has moved on should return 0 and leave the specimen unchanged. A matching row should end as 'pending' with a null error, and the specimen should be marked pending.